The web screen activity carries small readability problems that make it harder to maintain. The alert dialog setup copies the title into a throwaway local before using it. Several view lookups still cast the result of findViewById even though the cast is no longer needed. The portrait text-zoom calculation uses meaningless variable names, a redundant double cast, and a bare numeric rounding mode whose intent is not obvious. Please tidy these spots so the code reads clearly, without changing anything about how the screen looks or behaves at runtime.

The activity builds an alert dialog by assigning `alert` to a local `title` and then passing that local to `setTitle`. The local adds nothing, so I pass `alert` directly. Elsewhere, `onReceivedTitle`, the error-layout setup and the close-button handling all look up views with explicit `(TextView)` or `(ImageButton)` casts. I'm dropping those casts and relying on the generic return type of `findViewById` to infer the target type from the declared local. I'm leaving the inline `((TextView) findViewById(R.id.gss)).setText(str2)` alone. It has no typed local to infer from, so it needs a cast or an explicit type argument, and it isn't part of this cleanup.

The zoom block is the one that needs care. Right now it reads the display width into a float called `painte`, wraps `painte / 860.0f` in a `BigDecimal` through an explicit `(double)` cast, and rounds with `setScale(2, 4)`. I'm renaming the locals to `widthPixels` and `widthScale` so they say what they hold. The int-to-float widening and the float-to-double widening both happen implicitly, so the two casts can go without changing any value. The `BigDecimal(double)` constructor still receives the same double as before. For the rounding mode, the value 4 is the half-up rounding mode, so I replace it with `BigDecimal.ROUND_HALF_UP`. That constant is deprecated in newer Java releases in favour of `RoundingMode.HALF_UP`. Both produce the same result, and I keep the int-argument overload so the call resolves to exactly the same method. The multiplication by 250.0d and the truncating `(int)` cast stay as they are.

None of the conditions change: the orientation checks, the `TextUtils.isEmpty` guard and the comparison against the decrypted extra are untouched. The decrypted string lookups I'm not reading or altering at all. I also need to check that dropping the casts compiles against the SDK level in use. The generic `findViewById` signature exists only from API 26 onward, so if the project compiles against an older level, the casts would have to stay. Because the declared local types match the casts being removed, inference gives the same types.

A test for this should pin down behaviour that must stay identical. For a portrait launch with the matching extra, the text zoom set on the WebView settings should equal the old formula for a few representative screen widths, including values where the third decimal of width/860 sits exactly at a rounding boundary. The title text view should still receive the page title only when the title extra is null or empty.